SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 16 or 9. Nothing says which Android release is meant, and that makes the guards easy to misread. They should use the named version codes instead, with no change in behaviour.

In GoldExchange.setupStatusBar the outer guard is SDK_INT >= 19. Inside it, the window's translucent flags are cleared, the layout-stable/fullscreen system UI flags are set, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. A nested LOLLIPOP check then sets the status bar colour. The inner check already uses a named constant while the outer one uses a literal, which is inconsistent. KITKAT is 19, so swapping the literal for Build.VERSION_CODES.KITKAT changes nothing at runtime. The trailing return inside the if block is the last statement of a void method, so it does nothing and can go.

The same substitution applies elsewhere. FingerprintUtils uses 23 for M and 16 for JELLY_BEAN. SplashActivity uses 9 for GINGERBREAD and 8 for FROYO, and its "<= 8" bound stays "<= FROYO". Other literal checks in the project probably need the same treatment. A test could run the status-bar and fingerprint paths at API levels on either side of each boundary and confirm they take the same branches as before.